UserInfoRepository's requestUserBaseInfo takes its lifecycle argument as com.trello.rxlifecycle3.a_2, a type name that is unclear and probably not part of the RxLifecycle public API. Callers should be able to pass a standard LifecycleProvider, so the code builds and reads clearly, consistent with the rest of the networking layer.

Today requestUserBaseInfo accepts an a_2 and hands it straight to NetworkManager.bindLifecycle, then executes userService.getUserBaseInfo(userId) and subscribes the handler. I can't tell what a_2 is meant to be. The parameter is named lifecycleProvider and its only job is to bind the request, so it most likely should be LifecycleProvider. The same odd type appears in SessionCache, AppServiceProvider, RxRequestFactory, RxRequestBase and the null casts in the upload classes. I'll rename it everywhere together, because fixing only one spot would leave type mismatches. I'm not adding an adapter or overload that keeps a_2, since that would just keep the unclear type around.

I'll use the raw LifecycleProvider here, matching how the parameter is already declared. Some implementers, like bindLifecycle in the contract activity, return LifecycleProvider<?>, so I still need to check that NetworkManager.bindLifecycle's own parameter type lines up. The behavior of the request itself doesn't change. A test should confirm the project compiles, and that passing a LifecycleProvider still runs the request and delivers the response to the handler.